The gallery's double-tap guard keeps the last tap time from an earlier test's clock. Only the tools test base clears it today, so other app tests that open the gallery can have a first tap silently dropped and fail depending on test order. Every app test should start from a clean guard.

Right now the reset of DoubleUtils.lastClickTime happens only in ToolsAppTest's setup, after the fake media provider is registered. That field is static, so it survives from one test to the next. Robolectric's clock may well start fresh for each test, and then the stored time can sit in the future or right next to "now". When that happens, a first tap in the gallery probably counts as a double tap and gets ignored. Any AppTest subclass that isn't ToolsAppTest gets no reset, so the gallery in those tests depends on whatever ran before.

I'll move the reflective reset into AppTest's common setup, next to the MusicPlayerService binding and the ShadowMediaPlayer info provider, and take it out of ToolsAppTest. ToolsAppTest extends AppTest, so it keeps the reset, and it doesn't run twice. The field is private, so reflection with setAccessible is still the only way in. Setting it to 0 means no earlier tap. A good test would be a non-tools AppTest subclass that taps into the gallery after another gallery test has run, and still sees its first tap handled.